Pressing back in the support screen and the Telegram config screen goes through handlers that cast the incoming object to a view-click type. The object is actually the back-press callback. Back navigation should reach these handlers cleanly, so the support screen hides its detail view and the Telegram screen asks to confirm exit.

In TaskDispatcher6, cases 22 and 24 handle back presses. Case 22 is SupportActivity: when selectedPosition is -1 and the detail view is visible, it hides the detail instead of finishing. Case 24 is TelegramConfigActivity, which calls confirmExit. Both cast the incoming object to ViewClick. When these lambdas are registered as back-press handlers, the argument they receive is probably the androidx OnBackPressedCallback, not a ViewClick. The cast then probably fails at runtime, before the handler logic ever runs.

I'll cast to OnBackPressedCallback and import it. I'm keeping the local name viewClick so the rest of each branch stays as it is. I'm not removing the cast outright, because the callback may be used later in the branch. Other cases that really are click handlers keep ViewClick.

I still need to check where cases 22 and 24 are registered, and confirm they are wired through the back-press dispatcher. A test should press back on both screens and check two things. On the support screen, the detail view hides when nothing is selected. On the Telegram screen, confirmExit is called, and neither back press crashes.